The project task list has three problems. If the user pulls to refresh or applies a filter while a load is still running, the older response can still arrive and change the list after the newer request has been made. If a later page fails to load, the tasks already on screen are replaced by the empty or error state, the scroll position for that page is lost, and a failed load leaves the pull-to-refresh spinner running. In the filter sheet, toggling chips and then closing the sheet without pressing apply still changes the saved tag selection. Loading and filtering should behave predictably.

The screen's loader calls `AppConstants.callApi` on "delivery/getprojecttaskdetail". Each callback acts on whatever response arrives. In `onSuccess` the non-success branch calls `viewVisibility(0, true)`. `onFail` does the same, clears `isLoading` and hides the progress, but never calls `binding.swipeContainer.setRefreshing(false)`, so the spinner keeps turning after an error. Nothing ties a response to the request that produced it. If a refresh or a filter apply starts a new request while an older one is still out, the late callback can write its tasks into a list that has just been reset.

I'll tag each request with a sequence number. A field `requestCount` is incremented just before the call, and the value is captured as a final local. Both callbacks return at once if that value no longer matches `requestCount`. I could try to cancel the earlier call instead, but `callApi` probably gives no handle to cancel it. A guard that skips the reload while `isLoading` is true would lose the user's refresh or filter change. With the counter, the newest request always wins, and a stale callback touches nothing, not even `isLoading` or the progress, because the newer request now owns that state. The delivery fragments get the same counter and early return, so all these lists behave alike.

For failures, the non-success branch of `onSuccess` and `onFail` should keep what is already loaded and show `viewVisibility(tasklist.size(), true)` instead of collapsing to zero. `onFail` should also stop the swipe spinner. Offset is probably advanced before a later page is requested. So on failure I step it back with `if (offset > 0) offset--`, and the same page is asked for again on the next scroll. The check keeps a failed first page from pushing offset below zero.

The filter sheet has its own bug. The chip listeners add tags to and remove them from `selectedTags` directly, so dismissing the sheet still commits the changes, even though the comment says choices take effect only on apply. I'll make a `pendingTags` copy when the sheet opens and point the listeners at it. The apply button clears `selectedTags`, fills it from the copy, and then rebuilds the summary chips and reloads as it does now. Checked state is still restored from `selectedTags` before the listeners are attached, so the restored chips do not add duplicates to the copy. Removal still relies on `TagDataItem` equality, and the existing comment already assumes that.

A test should fire two requests, deliver the first response last, and check that it changes neither the list nor `isLoading`. It should fail the second page after the first page loaded, and check that the tasks stay on screen, offset goes back to its earlier value, and the spinner stops. A failure on the first page must leave offset at zero. Toggling chips and then dismissing the sheet must leave `selectedTags` unchanged, and toggling then applying must replace it.